The login state classes are written against the old login types, and every state reports its transition through one generic machine callback. Now that login settings live in the reconnect package, the states need to accept those settings. The machine also needs to know which specific state was entered, so it can react per state.

Today LoginState and its subclasses bound T by com.netease.nimlib.v2.login.LoginInfo. The base class's Javadoc says each state forwards to machine.onTransition with itself as the third argument, so the machine sees every entry through a single funnel. The state machine is moving to LoginInfo2 and related reconnect types. Because of that, the generic bound on the abstract base has to become com.netease.nimlib.v2.reconnect.LoginSettings. Otherwise the subclasses Logined, LoggingInConnected, Waiting, Connecting and Logout, and the Logout factory methods, won't type-check against LoginState<T>.

In this file the change is only the bound and the dispatch Javadoc. The abstract dispatch signature stays as it is. Each subclass will call its own enter hook, such as onEnterLoggedInState or onEnterConnectingState. That is why the comment should describe "its enter hook" and not name onTransition. I could keep one generic callback and let the machine branch on the state type, but per-state hooks make that branching unnecessary. BaseStateMachine still needs a look to confirm it declares every hook and takes the new bound. A test should check that each state's dispatch lands on the hook that matches it.